The game's classes have fields whose names no longer say what they hold. The party's gold is stored on Creature as "created", and other stats carry names like "hurtTicks" and "agility". The fields are being renamed to match their meaning, so the title menu save/load test has to look up the gold by its new name. Otherwise the test breaks, and it no longer tells us whether gold survives a save and reload.

The free-play save/load test in TitleMenuTest sets a static int on Creature, reaching it by reflection through Emu.setField with the name "created", and gives it 4321. It also sets the first hero's health to 123 and adds one item. After saving to slot 2 and reloading, it checks chapter 1, stageId 1, the same 4321 and the health 123. That static value is really the party's gold. Other tests, such as ShopTest's gold() and BattleTest's flee(), read it the same way. The game fields are being renamed for meaning, and this one becomes "partyGold". Since the test looks fields up by string, the compiler will not flag the old name. The test would only fail at run time when the field cannot be found, so I have to change both the setField call and the Emu.num read in the assertion.

Nothing else in this test uses a renamed field, as far as I can tell. "health", "chapter", "stageId", "typeId", "items" and "heroes" keep their names, but I should still look over the remaining lines. The test should keep pinning down that the gold value, along with chapter, stage, hero health and the restored item, comes back unchanged after the reload.